The shared UI helpers are called under inconsistent names from screen to screen. The same back-button header is `screenHeader` on the friends screen but `topBar` elsewhere. The failure-message lookup is `messageRes` in one place and `errorMessage` in another. The search box and loading spinner also carry names that no longer match the shared component set. The friends screen should call the header, search field and loading indicator by their single current names. Its behaviour and layout must stay exactly the same, so every screen agrees and the project builds against the shared component file.

In FriendsScreen's content composable, three shared helpers are called. `UiComponentsKt.screenHeader` draws the title and back-labelled header with `FriendsScreen.headerActions`. `UiComponentsKt.searchField` takes the query, change callback, hint string, modifier, submit callback and an enabled flag that is true only when `state.pendingActions` is empty. `UiComponentsKt.loadingIndicator` is called twice: once inside the `state.refreshing` branch with a full-width modifier and flags 6/14, and once in the centred box with all defaults and flags 0/15. The other screens are moving to one name per shared component. The header becomes `featureItem`, where both `screenHeader` here and `topBar` in the detail and search bars are headed. The search box becomes `optionItem` and the spinner becomes `loadingFeedback`. If this file is left alone, it points at names the shared file will no longer have.

I am only renaming call targets, not writing adapters or keeping the old names as aliases. Aliases would keep the split naming this cleanup is meant to remove. The argument lists, their order and the changed/default bitmasks stay as they are. These include `shiftedDirty & 0x380 | 0x6c00`, `dirty >> 3 & 0x70 | 0xc00 | shiftedDirty & 0xe000` and the 6/14 and 0/15 pairs. I have to confirm that the renamed helpers keep the same parameter order and default count. Otherwise the packed flags would point at the wrong slots.

The library, search, detail-bar and session-stage callers change alongside this file, and any remaining callers of the old names still need a search. The main check is that the project compiles. Beyond that, the friends screen should show the header, the search field (disabled while actions are pending), and the spinner during refresh and initial load, unchanged.